Networks that bid on the device itself, such as Amazon's, cannot take part in a zone's waterfall today. Their bid price only gets logged and never reaches the mediation, so they are loaded without a price check. Their bids should be weighed against the platform's configured price like server-side bids are.

Right now the adapter's bid price hook, notifyBidPrice, only logs the price on whatever thread the SDK calls from. The slot never learns the price, so the waterfall has no way to hold a client-side bid to the platform's configured price the way it does for server-to-server bids. I want the adapter base class to say whether it bids on the client, defaulting to false so existing adapters keep their behaviour. I also want notifyBidPrice to hand the price to the callback on the main thread, since AdSlot keeps its state (loading, c2sBidder, the timeout) there. That means the callback interface gains an onBidPrice method, and every implementer of it has to gain that method too, which still needs a check across the project.

A price of 0 means no bid. AdSlot loads the adapter only when the price is positive and at least the configured price. A late answer from an adapter that is no longer the current bidder must be ignored. The timeout has to count as no bid and move on to the next platform. Tests should pin down several cases. A price below the floor drops the adapter and asks the next platform. A price equal to the floor loads it. A price arriving after the timeout does nothing. A callback made off the main thread still lands on main.